Fragments built on the base fragment class call its helpers under many alternate names: session, preferences, host activity, API service, network checks, messages and toolbar title. Today those names do not resolve on the base fragment. The fragments should compile and behave as their existing helpers already do, matching what BaseActivity offers.

BaseFragment already has one working member for each job. getHelper() returns the AppPreferences, getAttachedActivity() returns the host FragmentActivity, getViewModel() returns the MobileApi, isConnected() answers the network question, checkConnectivity() handles the no-internet case, showToast() shows a message and setActionBarTitle() sets the title. The subclasses, though, call these under other names such as getSession, getPreferences, getHostActivity, getApiService, isNetworkAvailable, showNoInternet, showError and setToolbarTitle. The new BaseActivity handles the same situation with one-line forwarders, and BaseMapFragment gains showMessage the same way, so I follow that pattern and do not rename the call sites across many fragments.

Each alias only delegates, so behaviour stays in one place and no new state is added. I need to check that no subclass already declares one of these names with a different return type, or the build breaks. A test should show that an alias returns the same thing as its target method, for example that isNetworkAvailable() matches isConnected().